When the pad server stops answering, every state the app sends starts a thread that waits forever for a reply that never comes. These threads pile up for as long as the pad is in use. Each sender should give up on its own after a short wait, so blocked threads don't accumulate when replies are lost.

Right now the client thread sleeps 30 ms and signals message 1. It then opens a DatagramSocket, sends the state sentence and blocks in receive for the reply. No timeout is set on the socket. A lost UDP reply therefore parks that thread indefinitely. The socket is only closed on the success path, so an exception also leaves it open. Every later state spawns another such thread.

I'll set a short SoTimeout of 100 ms right after creating the socket. A missing reply then makes receive throw, and the existing catch sends message 2. That looks like what timeout() probably relies on to hand the state on to the next sender, though I should confirm it. To close the socket in the catch, I'll hoist the socket variable out of the try. It stays null if construction itself fails, so the close needs a null check. The test should make the fake pad drop replies and wait over a second. It should then assert that only a couple of app threads are still blocked in DatagramSocket.receive, not a growing pile.